The application class exposes the signed-in user through an accessor called getUser_2(). The "_2" suffix says nothing about what the method returns, so readers have to go and check. Activities, services and tests all call it to get the user's id, balance, phone or password. The wanted outcome is an accessor whose name plainly means "the user who is signed in now", used the same way at every call site, including the Robolectric job tests. App behaviour and test assertions stay exactly as they are.

Today every caller that needs the logged-in user goes through ShouYouXiaApplication.getUser_2(). That covers the launcher's routing decision, withdrawals in WalletTixianActivity, coupon listing, first-recharge checks, kaiju order submission and the IM core setup in SPKitManager. The wallet tests use it too, both to submit withdrawals and to assert the remaining balance after top-ups and payments. The name carries no meaning, which is the whole problem. It is a naming issue, not a behaviour bug. I want one name, getCurrentUser(), that says what it returns.

I am doing a straight rename rather than adding a new accessor beside the old one. An alias would leave two names for the same thing, and callers would keep using whichever they copied. The method is probably defined only on the application class and called only from inside the project, so renaming every call site at once is feasible. I still need a project-wide search for the old name: call sites, Javadoc such as the SPKitManager comment, and anything reached through reflection or strings. The new name must not clash with an existing member. I also want to check whether a getUser() or similar already exists, and if it does, how it differs.

In this test class the balance assertions keep their exact numbers: 94 after recharge, 100 after a failed WeChat payment, 45 after wallet payment. The withdraw helper still sends request id 96 with the same arguments. The other job test classes change the same way. No new test is needed. The existing wallet, account, kaiju and order job tests already read the current user through the renamed accessor, so they pin down the id, phone, password, nick, QQ, head image and balance it returns. If they compile and pass unchanged, the rename is complete.